The activity's tests cannot exercise the real browsing flow. Every request goes to a single fixed remote address, so tests either hit the network or never talk to a server. The app's request layer needs a local, per-test server it can be pointed at, so that tests stay repeatable and offline.

Today `Main.sendRequest` builds its `HttpGet` from a hardcoded URL with the encoded query appended. Nothing lets a test redirect it. `MainTest` starts the activity straight through `Robolectric.buildActivity(Main.class).setup().get()`, so any request the activity makes on start would go to that fixed host. I'll turn the prefix into a static `serverUrl` field on `Main`. Its default keeps the current address, and `sendRequest` appends the query to it exactly as before. The query formatting and the line-ending handling stay unchanged.

A shared helper starts a fresh stub file server, sets `Main.serverUrl` to it, and then builds the activity. The same helper handles seeding through the app's own requests and waiting on the main looper. `MainTest` switches to that helper, and its test method now declares `throws Exception`. The existing assertions stay the same: the first flipper child is displayed and the category label reads "Children". Those checks probably still hold with a server behind the activity. Browse tests can later cover ordering, paging, and the toast shown when the server is unreachable.